The check list screen can get stuck. When a refresh or a "load more" request fails, returns a non-success code, or returns an unreadable response, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips a page on the next try. A page that comes back empty leaves the spinner running too. Returning to the fragment seems to add a second banner and request the list again. Tapping the banner can crash the list. Every request should end its spinner, a failed page should be retried, and the banner should appear once and do nothing when tapped.

Today the response listener in CheckStudentList only calls hideActivityLoadingView on a non-success code or a Volley error. On a JSONException it only prints the stack trace. Nothing tells recyclerCheck to finish its refresh or load-more state, so the list's spinner stays up. pageNo is probably advanced before a load-more request, and a failure never undoes that, so the next attempt skips a page. In handleMessage, the existing branch probably runs only when rows came back. An OK message for an empty page falls through, and that also leaves the spinner running. I'll add an else branch on OK that completes refresh when pageNo is "1" and completes load-more otherwise.

For the failures I want one helper, loadFailed, used from the non-success branch, the JSONException catch (which will also show the "请求失败" toast) and onErrorResponse. It hides the loading view. If pageNo isn't "1", it decrements pageNo and calls onLoadMoreComplete; otherwise it calls onRefreshComplete with the current time. CourseFragemnt has the same request pattern and needs the same helper around lvForum. Keeping a private copy in each fragment is simpler than pushing it into BaseFragment, because each one names a different list view.

onCreateView calls init(conentView) on every view creation, even when conentView is reused. That probably runs initData again, adds another header and fires another request. I'll move init inside the null check so it runs once. The banner header is added as a normal clickable row. The item listener uses checkListAll.get(i-2), so tapping the banner would index -1. Adding the header with a null data object and isSelectable false keeps the banner from being tapped.

Tests should pin down a few things. A failed page 2 leaves pageNo at "1" and ends load-more. A failed first page ends refresh. An empty OK page stops the spinner. Recreating the view keeps a single banner. Tapping the first data row opens the right task.